The shared helper Zalnezo_HST exposes its state and operations under short, meaningless names: TD holds the layout theme ("klassiek" or "modern"), z1 applies a new Configuration, and other members are named kE, oE, qE, vE and z0. Every activity that checks the theme or forwards a configuration change has to use these names, and a reader can't tell what they mean without opening the helper. The members should have descriptive names so the theme checks and configuration handling read clearly across the screens. Behaviour must stay exactly the same.

In this waiting screen, the theme decides almost everything. onCreate picks act_wachtscherm and fills mainLayout only when the package isn't eu.zalnezo.nestleon2go or Zalnezo_HST.TD isn't "klassiek". A later block with the same condition applies the background; the comment there notes that it runs even after finish() and that mainLayout is only set in the non-classic case. There's an empty branch for "modern", the layout-placement method checks the same condition again, and onConfigurationChanged calls Zalnezo_HST.z1(newConfig) in the classic case before applyLayout. The logic is fine. The trouble is that TD and z1 say nothing about what they do, and the same members show up in several activities.

I'm doing a pure rename in Zalnezo_HST and updating every caller. TD becomes layoutStyle, z1 becomes applyConfiguration, kE becomes screenWidth, oE becomes titleTextSize, qE becomes rowHeight, vE becomes appPackageName and z0 becomes logEvent. I considered wrapping the repeated package-and-theme test in a helper method, but that changes structure. This step should stay a mechanical rename with every condition untouched, including the odd empty "modern" branch. Each `!…equals("klassiek")` or `…equals("klassiek")` stays exactly as it is, so the null risk around mainLayout doesn't change.

Other activities have to move too: ACT_verbinding_echosounder, ACT_vraag, ACT_help, and probably more, plus comments that mention the old names. In the echosounder comment about kE I should check that every mention is updated consistently. Since these are static members, the compiler will find any caller I miss, so a clean build is the main check. A test should confirm that with layoutStyle set to "klassiek" under the nestleon2go package, a configuration change still reaches applyConfiguration and the classic layout is used. With "modern" or another package, the custom layout and background should still be applied as before.